The data-binding classes compare variable ids against bare integers such as 174 and 176 in setVariable and pass the same numbers to notifyPropertyChanged. Those numbers depend on how the ids are currently assigned. When a variable is added or renamed, the ids can shift, and bindings then silently ignore or misroute variables. The bindings should follow the project's real ids automatically.

Right now FragmentRtsCardBinding.setVariable routes variableId 174 to setRtsCardFragment and 176 to setRtsViewModel, and returns false for anything else. The setters notify with the same literals. The existing comment even spells out that 174 and 176 are the ids of rtsCardFragment and rtsViewModel. Nothing ties those numbers to the project's BR constants, so any reshuffle of ids makes the binding drop a variable or send it to the wrong setter, with no compile error.

I'm replacing each literal with the matching BR field and importing de.evrirel.onetouch.BR. The comparison logic, the dirty-flag bits and the false return for unknown ids stay as they are. The same literals appear in the other binding classes: 176 for rtsViewModel, 175, 127, 43, 50, 224, 219, 220, 238 and 240. Those need the same treatment, or the mismatch just moves elsewhere.

Comments that still quote the numbers, like the one here, will now be out of date and should probably be updated.

A test should set a variable through setVariable using BR.rtsCardFragment and BR.rtsViewModel. It should check that the right getter returns the value, that an unrelated id returns false, and that a property-change listener receives the BR id.